Our Robolectric UI tests click dialogs and list rows through small helpers that live beside the product tests and reach into library internals. The dialog helpers assume every dialog is a MaterialDialog and dig out its positive button and message view. The row helper only works on the settings list, and the cycle-choice tests walk ListView adapters and compare internal row tags. The tests should instead act the way a user does: confirm whatever dialog is showing, read what it says, and tap a row by its visible label in any list. Then they survive changes to dialog libraries or list widgets.

Today the products helper file carries three helpers besides openAppliance. confirmDialog casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the action button for WhichButton.POSITIVE, then calls follow(). dialogMessage reads the TextView with id md_text_message from that same dialog. tapRow finds "settingList", casts it to RecyclerView, clicks the first child whose texts contain the label, and follows. The washer and dryer cycle tests skip tapRow entirely. They cast "cycle_list" to ListView, look up an adapter item whose SettingRow tag is "DELICATES" or "TOWELS", and call performItemClick on a freshly made view. So the tests know about MaterialDialog, RecyclerView versus ListView, and SettingRow, which is more than they should.

The driver already offers tap, find, texts and follow, so that is where these actions belong. I plan driver-level calls to confirm the showing dialog, to list a dialog's texts, and to tap a row given a list id and a label, with no assumption about the widget class. Keeping extension functions per product would just copy the same casts into more places. The row call takes the list id as an argument because the cycle lists and the settings list have different ids.

Some details need care. Matching by visible label means the tests now use "Delicates" and "Towels" rather than tags. I need to check that those labels are what the rows actually show and that the rows are laid out, since a RecyclerView only holds visible children. For a ListView, adapter count and child count can differ in the same way. The failed-start check is loosened from equality with one message view to a membership test over all dialog texts. Its assertion message prints the texts, so a failure stays readable. Confirming should still return the activity that follow() reports. The DRS test that expects the teaser to remain on top depends on that.

Every caller has to move over, including the dishwasher, washer, dryer and supply-reordering tests. The removed helpers' imports (confirmDialog, dialogMessage, SettingRow, ListView, the MaterialDialog classes and ShadowDialog) must go, or compilation breaks. The existing tests are the check. Dialog confirmation must still send the same START, OFF and CANCEL_DELAY_START commands. Cycle selection must still set gCycleName. "Manage auto replenishment" must still open DRSManageActivity with the tokenised URL.